Calling the count-by-keys task currently runs the shared statement that clears a voice conversation, instead of the one that updates a conversation's real id. The task should run the update-real-id statement so callers get the row change and count they expect, not a probably destructive clear.

Right now `CountByKeysTask` acquires `__preparedStmtOfClearVoiceConversation`. It binds `key` at index 1 and a second value at index 2, then releases the same holder in the outer finally. The task's structure is sound. The problem is which shared statement it is wired to. Several sibling tasks have the same kind of mismatch (`DeleteByIdTask`, `UpdateTextByIdTask`, `DeleteByKeysTask` and others), so I am remapping each one to the statement its binding pattern belongs to. The correct one for this task is `__preparedStmtOfUpdateConversationRealId`.

I keep the shared acquire/release pattern rather than preparing a fresh statement inline. The acquire and the release in the finally must name the same holder, or the instance goes back to the wrong pool. So both call sites change together. I still need to check that the update-real-id SQL takes exactly two parameters in this order, and that the Integer returned is the affected-row count callers rely on. A test should run the task against seeded rows and check three things: the conversation's real id changes, no voice conversation is cleared, and the statement holder is reusable afterwards, including after a failure.